The MIDlet code has redundant casts that clutter it and draw compiler or IDE warnings. Examples are casting the game engine to Canvas before calling repaint, and widening casts to int. The behaviour should stay the same. Only the noise goes, and a cryptic constructor parameter name gets a clearer one.

In the MIDlet class, `sollelixGame` is a `GameEngine`, which already extends `Canvas`. So `((Canvas)sollelixGame).repaint()` in startup and in `TimerTask_Game.run()` casts an object to a type it already is. That cast forces the `Canvas` import, which nothing else in the file uses. I'll call `repaint()` directly and drop the import. The inner timer task's constructor parameter is named `i`, which says nothing. Renaming it to `parent` makes it clear that it is the owning `Sollelix`.

The same cleanup applies elsewhere. `GameEngine.loadGame` casts `tmpSave` elements to int. Those casts can be dropped, which assumes `tmpSave` is already an int array, and that is worth a quick check. `FontHelvetica` widens `char` to `int` with an explicit cast, which is implicit in Java anyway. None of this changes what the bytecode does, so there is nothing new to test. The only check needed is that the project still compiles cleanly and that the game repaints on the timer as before.